The Robolectric job tests still refer to work items by number: class Javadocs read "Jobs 43, 44, 46…" and inline comments say "(job 47)" or "Job 53 from…". Those numbers point to a list that no reader of the test suite has or needs, so the comments carry no meaning on their own, and some even send the reader to another test by number. I want every test comment and class doc to describe what is being exercised in plain words, with no job numbers left. Test behaviour must stay exactly as it is.

The order screens test class opens with a Javadoc that lists job numbers ahead of its real description: "Jobs 43, 44, 46, 47, 48, 49, 52, 53, 54, 55, 56: each screen opened with the extras its caller passes…". Most test methods then start with a comment that names the caller opening the screen, such as "As CApp.openLogistics opens it", and end with a parenthesised job number. The caller part is useful because it explains why the test passes a given set of extras to JobSupport.open. The job number adds nothing a reader can use. The same pattern runs through the sibling job test classes: account, academy, the shake game, affiliate, cart, refund, coupon gift, home shell and product browse.

The fix is to drop the numbers and keep the prose. In most places that just means deleting the list before the colon and the trailing "(job N)". A few comments need rewording, though, because the number was doing grammatical work. "Job 55 (orphan, opened with no address to edit): …" becomes "The orphan form, opened with no address to edit: …". "Job 53 from the address book's add button" becomes "From the address book's add button". The class Javadoc changes from "Jobs …: each screen opened" to "Each screen opened", capitalised so it still reads as a sentence.

One cross-reference in the account tests needs care. It points readers to "job 20: AccountInviterProfileJobTest". If I simply delete the number, the pointer loses its subject. I will name the feature instead: "the multi-country notice: AccountInviterProfileJobTest", which matches how that class's own Javadoc describes its first item. The product browse Javadoc used "27 (the guarantee and delivery sheets)" as a qualifier. Once the numbers go, those sheets have to be listed as topics in their own right so nothing is lost. The multi-number headers for the home shell and the shake game are rewritten as plain descriptive sentences.

I considered keeping the numbers somewhere else, such as in a separate mapping or an annotation, so they stay traceable. I am not doing that because nothing in the test code reads them, and keeping a parallel index only invites drift. The test names and the descriptions already identify each scenario. I also considered a blunt search-and-replace, but the comments where the number sits mid-sentence would come out broken, so I am editing each one by hand.

The edge cases are all about leaving no stray reference behind. I will grep the test sources for "Job " and "job " followed by a digit, including ranges like "70-85", "86-89" and "49 to 51". I also need to make sure I do not touch identifiers or strings that merely contain the word, such as the JobTest base class, the JobSupport helpers and class names ending in JobsTest. Those stay as they are; only comments change. Other test files in the suite probably carry the same numbering, so that grep has to cover the whole test tree, not just these classes.

No test logic changes. The extras, the awaited texts like "Ring twice", "SO901", "438.00" and "Gift code 30 off", and the taps and assertions all stay the same, so there is nothing new to pin down. The check is that the suite compiles and every Robolectric test passes exactly as before. A final grep should find no numbered job references left anywhere in the test comments.